Several test doc comments tag behaviour with numbered "Job 6", "Job 7" and "Job 9" labels, as in the write-screen test class comment and the ISO 15693 command test. A reader without the list those numbers come from can't make sense of them. The comments should describe the behaviour in plain words, with no job numbers, so they stay meaningful for whoever maintains the tests.

The write-screen test class Javadoc says set-up comes "from the scan text (job 6)" and a tag "(job 7)". The method comments start with "Job 6:", "Job 7:" and "Job 6 rules:". The ISO 15693 test does the same with "Job 9:". Those numbers point to some external breakdown that the test code itself never defines, so the comments depend on a context a new reader doesn't have. The descriptions after the prefixes already say what each test pins down: guide video looping while waiting, URI + MIME records then locking every block, and bad scan text reaching the result screen with type and cause. So I only need to drop the prefixes and parentheticals and capitalise the sentence start. Nothing needs rewording.

This touches comments only. No test logic, names or assertions change, so there is nothing new to test, and the tests should just run as before. I'll grep the remaining test sources for leftover "Job" or "job N" references. Other files probably carry the same labels, and they should be cleaned the same way so the wording stays consistent.